The code that checks the network result and handles an account error still gets the signed-in account from AccountManager.currentSession(), while the other account-removal flows (mobile check, duplicate check, account cancellation) are moving to one shared view of the current account. Mixing two ways of reading the same state makes these flows harder to follow and risks them drifting apart. I want this file to read the current account the same way as those flows, with no change in behaviour: same token, same secret swap and restore, same removed uid reported, same clearing condition.

Today the invoke path reads the token for setIconNickname from AccountManager.currentSession().mailAccountEntity. On an account error, the catch branch captures the session, its mail account uid (0 when absent) and its accountEntity. It then temporarily puts the removed account's secret on the current mail account entity, calls deletePushToken while ignoring failures, and restores the saved secret. After AccountSwitcher.onAccountRemoved it calls AccountClearer.clear() only if a mail account entity is still present. Every one of these reads goes through currentSession(). The sibling flows read the same things through AccountManager.currentAccountView, so this file should follow the same pattern.

The plan is a one-for-one swap of each currentSession() call for the currentAccountView property, and nothing else. I am not restructuring the secret swap into a local variable or a helper, because the other flows keep the same shape and I want all of them to read alike. Two assumptions need checking. First, the secret swap only works if currentAccountView hands back the live mail account entity each time. If it returned a copy, the assignment would not reach deletePushToken and the restore would be meaningless. Second, the final null check has to see the state after the account switch, so the property must be read fresh each time rather than cached. Capturing `session` once near the top is fine, because that value is meant to be the pre-switch snapshot used for oldUid and account.

Other callers of currentSession() probably still exist in files I haven't converted, and each of them needs a look before the old accessor can be retired. A test should check that the token for setIconNickname comes from the current account. It should check that the current secret is restored even when deletePushToken throws, that trackAccountChange receives the removed account's uid (or 0), and that clear runs only while a mail account entity is present.